This test file's imports include assertNull and java.util.Arrays, which nothing in the file uses any longer. They cause unused-import warnings and clutter. They should go, so the test sources compile cleanly without warnings and the imports reflect what the tests actually use.

The file statically imports assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue from JUnit Jupiter. It also imports java.util.Arrays alongside ArrayList, LinkedList and List. Probably after earlier test edits, assertNull and Arrays are no longer referenced anywhere in the body. I still need to search the whole file to confirm that before dropping them. The other imports stay as they are. The sibling GalaxyCommanderTest is moving toward assertNotNull with a message in place of a hand-built null-to-string comparison, so this is part of a general tidying of test assertions.

The simplest fix is to delete just those two import lines. I won't reorganize or wildcard the rest, which keeps the change small and makes it easy to review. Nothing else in this file needs to change. No new test is needed. The existing suite compiling and passing without unused-import warnings is the check that matters.